When a frequency cap has a session reset pending, the next recorded show should open the new session and count as its first show. Today that show apparently gets lost, so a capped ad can be shown again beyond the session limit right after a reset.

AdFrequencyCap lets a session reset be marked as pending. The reset is not applied at once: canShow keeps reporting the old session's state until the next show is recorded. My reading is that recordShow does apply the pending reset, but probably in the wrong order. It either clears the counter after incrementing it or skips the increment on that path. Either way the triggering show lands in neither session, and with a limit of 1 the cap opens again immediately. The fix is to apply the pending reset first and then count the show against the fresh session.

I don't want canShow to apply the reset eagerly. That would make the cap available before any new show, and it would break the existing "waits for the next show" behaviour.

The test needs a session limit of 1 and one recorded show. It then marks the reset pending and checks that canShow stays false. After one more recordShow, canShow must still be false, because that show counts in the new session.